The nav graph builder lambda and the bottom-sheet content lambda type their nav controller as AppNavController, but the controller the app passes them is of a different type. Building the navigation graph and sheet content must work with the real controller, without type or cast failures.

Today the kind-0 constructor of NavGraphBuilderLambda takes an AppNavController and stores it in the general-purpose viewModel field. In case 0 of the invoke switch, that field is cast back to AppNavController, next to the casts for TransactionViewModel, AppCompatActivity and NavHostBuilder. SheetContentLambda also declares its viewModel field and constructor parameter as AppNavController. The controller these lambdas should work with is d5.c0_2, whose name is unclear. With the mismatch, the code probably either fails to compile at call sites or throws a ClassCastException when case 0 runs.

I could wrap c0_2 in an AppNavController adapter. That adds an indirection layer just to satisfy a declared type, so instead I'll retype the import, the constructor parameter, the field and the case 0 cast to c0_2 consistently. I'll keep the parameter name appNavController. Other kinds don't touch the controller, so they are unaffected. I still need to check the callers that construct these lambdas, and whatever case 0 hands navController to, so that they accept c0_2. A test should run kind 0 with a c0_2 instance and confirm the graph builds without a cast failure.